The XML plugin builds its map of built-in schema type names from a separate holder class. The list of built-in type names should come from the shared XML constants instead, so there is one source for it. The mapping from each name to its position must stay exactly as it is today.

Right now `initTypeMap` lazily fills `schemaTypes` the first time it runs. It sizes a `HashMap` to the length of `BuiltInTypes.BUILT_IN_TYPE_NAMES`, walks that array from the end, and maps each name to its boxed index via `ArrayUtil.boxInt(i)`. The indices act as type codes, so the order and contents of the array are what callers rely on. `XmlConstants` already holds related tables such as `FORM_MODE_NAMES`, so the built-in type names belong there too. The same API cleanup also renames the `args`/`argCount` fields to `arguments`/`argumentCount` in the function classes.

I could leave a delegating copy in `BuiltInTypes`. That would keep two places able to drift apart, so I point this code directly at `XmlConstants.BUILT_IN_TYPE_NAMES` and leave the loop itself unchanged. The real risk is a different order or length in the moved array, because that would silently shift every type code. Other users of `BuiltInTypes` probably need the same update, and that still needs a look. A test should check that the map size equals the array length and that each name maps to its own index.